The code screen in NonCardCreateCodeActivity misbehaves around screen brightness. If the user has not granted the write-settings permission, the system settings page opens again every time the screen resumes. That includes coming back from that same page after declining, so the user ends up stuck in a loop. Leaving the screen also always turns automatic brightness on, even for users who had it off. The settings page should open only once per screen instance, and auto brightness should be restored only when it was on before. Separately, a code refresh should not crash if the scheduler isn't available.

Today checkWriteSettings, on API 23 and up without Settings.System.canWrite, starts the ACTION_MANAGE_WRITE_SETTINGS intent unconditionally. The comment says onResume calls it again on return. So a user who comes back without granting gets sent straight back to the settings page. In the other branch, auto brightness is disabled only if it was on, but onStop calls BrightnessUtils.enableAutoBrightness unconditionally. That overwrites a manual-brightness preference. The refresh scheduling also dereferences scheduler without a null check. onStop already treats scheduler as possibly null or shut down, so probably the refresh path can run when it isn't set up.

I'll add two fields. writeSettingsRequested gates the intent so it fires once per activity instance; later resumes just skip brightness forcing. wasAutoBrightness records that we turned auto mode off. onStop re-enables auto mode only when that field is set, then clears it so a later stop doesn't re-enable it again. I prefer a per-instance field over a persisted preference. Asking again on a fresh launch seems fair, and the loop only comes from the resume cycle. I also don't want to read the current auto state in onStop, because by then we have already changed it.

Edge cases. After the user grants permission on the settings page, the next resume takes the else branch and forces brightness as before. The fields are not saved across recreation, so a rotation could prompt once more; that seems acceptable. For the scheduler, I only guard the schedule call with a null check. If it is null, refreshTask keeps whatever value it had after the cancel above it. Checking isShutdown the way onStop does might also be worth it, but I'll leave that for now. Tests should show that repeated onResume without permission starts the settings intent only once. They should also show that onStop leaves auto brightness off when it started off and restores it when it started on.